The public method on the settings/account fragment that re-applies login state is misspelled as "refeshLogin". It is called from the book store list screen and the main activity, and its name is repeated in several doc comments. The misspelling makes the method hard to find by search and looks careless in a public API. Rename it to the correct spelling, refreshLogin, everywhere it is declared, called or mentioned, with no change in behavior.

EBookUserSetFragment exposes a public method, refeshLogin, that re-reads EBookConstants.UID. When the UID is empty it loads an empty login image into the avatar and hides account_name, and the logged-in branch updates the same views. The class Javadoc, the isInit field comment, the block comment in initFragment and the onDestroy comment all refer to it by the misspelled name. That comment in initFragment asks readers to keep its block in sync with this method, so a name that cannot be found by search works against that request.

I am doing a plain rename, not adding a correctly spelled alias that delegates to the old name. The method has only a couple of known callers. EBookBookStoreListUI calls userFragment.refeshLogin() when the fragment is visible. EBookMainActivity calls it after checking isInit(). Both call sites change to the new name, and both guard conditions stay as they are. Keeping a deprecated alias would leave two names for one method for little benefit. I still need to check the whole project for any other references, including reflection or string-based lookups, though these are probably unlikely here. The method body and the isInit lifecycle stay untouched.

Every comment that mentions the method gets the new spelling so the docs match the code. There is no behavior to test beyond compilation. A successful build confirms that no caller still uses the old name. A quick manual check that logging in or out still updates the avatar and account name on the settings page covers the rest.